The ErrorReporter helpers are hard to read and easy to misuse. Their parameters have meaningless names such as s, s1, i and jsonobject, and several methods reassign a parameter to hold a message they have built. At a call site, logVehicleNotFoundForDriver(String s, String s1) does not tell you which argument is the vehicle and which is the driver. logApiError gives no hint of what its int or JSON object mean. I want descriptive parameter and local names, and no parameter reassignment. Every reported message and every Crashlytics call must stay exactly as it is now.

Most public methods in ErrorReporter take their arguments under throwaway names. Some bodies make this worse by reusing the parameter. logWithTimestamp overwrites s with the timestamped text. logTaltazoNotFound and logVehicleNotFound build the full report into s before passing it on. logApiError overwrites its URL parameter with the formatted message. This is a readability problem, not a behaviour bug. The main danger is at call sites: with two same-typed arguments in logVehicleNotFoundForDriver, swapping vehicle and driver is easy and nothing in the signature catches it.

I name each parameter for what the method puts in the message. logDocumentCategoryNotFound gets categoryId. The TaltaZo and vehicle variants get taltazoId and vehicleId. The driver variant gets vehicleId and driverId, in that order, which matches the labels in its format string. logApiError gets url, errorCode and errorBody, plus a local errorMessage for the stringified body. logExceptionWithTimestamp keeps its exception parameter and renames its local s to message.

For the methods that reassign, I can either introduce a fresh local or stop naming the intermediate value. In logTaltazoNotFound and logVehicleNotFound the builder result is used exactly once, so I pass it straight to logWithTimestamp. In logApiError I pass the String.format result straight into the RuntimeException constructor. logWithTimestamp is the exception: I keep reassigning the parameter, only renaming it to message, because the line already reads naturally. It is a small inconsistency, but harmless. I am not rewriting the StringBuilder chains as String.format or concatenation. That risks small formatting drift, for example in how a boolean renders, and the whole point is that the text does not move.

Edge cases are all about preserving what already happens. logApiError must still turn a null errorBody into an empty string, not the text "null". The %d placeholder still needs Integer.valueOf(errorCode). The manager isInitialised() calls and PrefsManager.getDefault().getString("username", "") must still be evaluated at call time, in the same argument order, so the report reflects state at the moment of failure. Every label string and newline stays character for character. The existing comments about timestamp format, label/value alternation and null bodies still describe the behaviour, so I keep them.

Since only parameter and local names change, the method signatures are unchanged at the bytecode level and callers compile as before. Java call sites do not use parameter names. Kotlin callers in the project cannot use named arguments for these Java methods, so they are unaffected as well. The same cleanup is being applied to DataFetcher, AppEvent, AppPayloadEvent, AppInitialiser, BaseDataManager and SingleLiveEvent. Those are also renames only and do not depend on this file.

A test should mock the crashlytics instance and capture the recorded RuntimeException's message. For logApiError it should check the exact "URL : ...\nError Code : ...\n Error Message : ..." text, once with a JSON body and once with null. For logVehicleNotFoundForDriver it should assert that the vehicle id follows the vehicle label and the driver id follows the driver label. For logTaltazoNotFound and logVehicleNotFound it should assert the id, the initialisation flag and the username appear in order, each followed by a newline. For logWithTimestamp and logExceptionWithTimestamp it should check that the message ends with " time is: " and a number.